On the staff currently clocked in page, the two clock-in-time sort options come out backwards. Choosing "Clock In Time (oldest to newest)" lists staff newest first, and "newest to oldest" lists them oldest first. The page also opens on the "oldest to newest" choice while actually showing newest first. Each option should produce the order its label names.

The sort dialog stores SortOrder = 0 for "Clock In Time (oldest to newest)" and 1 for "newest to oldest". LoadStaffCurrentlyClockedIn then maps 1 to "DateTimeAsc" and sends 0, or any other unmatched value, as "DateTimeDesc". So each clock-in option asks the server for the opposite order. The comment in the dialog handler admits the inversion instead of fixing it.

I could renumber the dialog options instead. I'd rather fix the mapping, though, because the values 0 and 1 are probably what the picker uses to show which option is checked, and the page starts on 0. Fixing the mapping makes the starting state match the checked label as well. After the fix, 0 sends DateTimeAsc, and 1 or any unexpected value falls back to DateTimeDesc. 2 and 3 still send Staff and Department. I'll correct both comments.

The test should check the strSort value sent on the first load, which is DateTimeAsc. It should then check that picking option 1 sends DateTimeDesc and picking option 0 again sends DateTimeAsc.